On match detail, sport and my-collection screens, the sidebar fragment gets added again each time the activity is recreated, e.g. after rotation or process restore. This stacks duplicate sidebars in the container. Each screen should show exactly one sidebar, even across recreation.

Right now MatchDetailActivity, in its setup path, always builds a new sidebar fragment through the ARouter route "/sidebar/sidebarFragment", casts it to Fragment and passes it to ActivityUtils.addFragment for fl_sidebar_container. SportActivity and MyCollectionActivity do the same with SidebarFragment.newInstance. When the activity is recreated, the FragmentManager probably restores the fragment it already had. That restored instance is already in the container, so our unconditional add puts a second one next to it. I'd rather guard the add than reach for a saved-instance-state check, because asking supportFragmentManager.findFragmentById(fl_sidebar_container) looks at the real fragment state of the container.

In MatchDetailActivity the ARouter lookup and the cast also go inside the guard. That way we don't build a fragment we'd throw away, and the cast only runs when we actually need it. The balance fetch and polling that follow stay unconditional. The same guard goes into SportActivity and MyCollectionActivity. A test should recreate each activity and check that the container holds exactly one sidebar fragment.